The Book of Ra Deluxe reels view still fetches the settings' audio channel to play its win-line sounds and the expanding-symbol thud. Other parts of the client now hand sound playback to the settings' sound player. This view should do the same, so its win highlights and expansion effect play through the shared player and stay consistent with the rest of the game.

In BookOfRaDeluxeReelsView, two places take getSettings().getAudioChannel() and pass it on as the playback target. One is the WinHighlightPresenter built in createPresenter for the special-win branch, which receives the Sound found by findCoverageAt. The other is the ExpandingSymbolsState registered on the event bus with the thud sound and a 500 value. The settings now offer getSoundPlayer(), and the fix is to hand that to both constructors. I am keeping everything else as it is: the order of the lookup after replacement, the mappedSymbols argument, the order of the states, and the fallback to super.createPresenter. Another game state is getting similar API renames, so this is probably part of a wider migration.

I still need to check that the WinHighlightPresenter and ExpandingSymbolsState constructors now accept the sound-player type rather than the channel type. If they do not, this will not compile. I should also look for any remaining getAudioChannel() uses in this view. A test should confirm that the win-line sound and the thud are both routed to the settings' sound player.